The money transfer home screen uses local variable names that don't say what they hold. The balance string read from AppConfig is called `lblbalance`, as if it were a label widget. The support action bar is called `mtransfer`, which reads like a transfer object. Sibling screens have the same problem with names like `moutstand`, `mlist` and `DownlineArray`. Please give these locals clear, consistent names so the screens read alike and are easier to maintain. Nothing visible should change. The toolbar must still show "Bal : " followed by the same balance text, and the action bar must keep its colour and title.

In the collapsing-toolbar setup, the code reads `AppConfig.getBalance()` into `lblbalance`. When `AppConfig.getRetryLimit() == 2`, it shows "Bal : " plus the text after the first '|'. With no '|', `indexOf` returns -1, so `substring(0)` keeps the whole string. In every other case it checks `contains("|")` and either cuts the same way or shows the string unchanged. The result is identical on both branches, but I'm keeping the branching exactly as it is. This is a rename only, and collapsing the branches would be a behaviour-adjacent edit that doesn't belong here. In `onCreate`, the action bar is held in `mtransfer`, and the code asserts it is non-null, sets the `statusBarColor` background, and sets a white HTML title from `R.string.mtransfer`.

The fix is purely naming. `lblbalance` becomes `balance`, since it is a String and not a label. `mtransfer` becomes `actionBar`. A screen-specific name for the action bar is what produced the inconsistency in the first place, so one generic name across activities is better than a new per-screen prefix. The same action bar block appears in `MemberOutstanding` (`moutstand`) and `MemberList` (`mlist`), so those get `actionBar` too. `DownlineArray` in `MemberList` becomes `memberList`, because it holds the result of `loadMemberList()`, and the old capitalised name looked like a type. Each name is local to its method, so there are no outside references to chase. I only need to catch every use inside each method, including both `substring`/`indexOf` pairs and the `contains` call.

The existing behaviour is what any test should pin down. "10.00|250.50" should show as "Bal : 250.50", and "250.50" should show as "Bal : 250.50", in both the retry-limit-2 path and the other path. The action bar title and background should also be unchanged on each screen.